The onboarding guide's "subscribe" buttons still go through their own topic-ordering path, while the home feed, topic detail and product detail screens all subscribe to a topic through one shared like-topic request. The guide screens should subscribe the same way as the rest of the app, so that following a topic during onboarding behaves the same as following it anywhere else.

Right now, in the second guide fragment, each of the three order buttons disables itself and calls topicHelper.orderTopic with the id of firstTopic, secondTopic or thirdTopic. It then switches to the ordered background, the "已订阅" text and orderColor. Everywhere else is moving to a single likeTopic call. Homefragment already calls likeTopic on its ApiService instance and is renaming that field to fragmentHelper. The first guide fragment gets the same treatment. So the simplest consistent fix is to call fragmentHelper.likeTopic here with the same ids. I won't keep orderTopic as a separate path, because it would keep the subscribe semantics split in two. I still need to check that fragmentHelper is reachable from this fragment, probably through BaseFragment, and is set up before any click can happen.

The button handling stays as it is: it disables, calls, then restyles. I also update the comment that mentions orderTopic. A null topic still makes getId throw, and the styling still ignores the result. Both are separate issues worth a look. A test should check that each button sends exactly one likeTopic with its own topic's id and ends up disabled with the subscribed text.